The resend queue stops building once the IM layer moves to the new protobuf-based client. IMManager now reports connection state as a call rather than a property, and the receive-message callback is implemented as an object that overrides onReceive. The resend manager must compile against these APIs and behave exactly as before.

ResendManager reads IMManager.get().isConnected as a property in beginResend to decide whether to resend the head of the queue. It also builds onYXReceiveMessageCallback through SAM lambda conversion. With the reworked IM manager, connection state is exposed as isConnected(). OnYXReceiveMessageCallback is probably now a plain Kotlin interface with onReceive(message: YXimProto.Envelope), which is how the new client test implements it. A lambda then no longer converts, so both call sites break. I could change the interface back to a fun interface, but other code already implements it as an object, so I adapt this file instead.

The fix is to call isConnected() and wrap the existing body in an object expression that overrides onReceive. The body stays the same. It checks for a CHAT envelope, looks up messageClientId in mMessageMap, removes the entry, and calls loopResendMessage. A test should check that a CHAT receipt for a queued message removes it and resumes the loop, and that resending stops when the client reports it is disconnected.